ApplyActionCodeCall still uses the old member names (buildApiCall, legacyMode, pendingCallback, callbacks) while the shared operation base and its sibling calls are moving to one common set of names. It needs to follow the same naming so the project builds and all auth operations read alike. What it does at runtime must not change.

Today buildApiCall returns a TaskApiCall with auto-resolve of missing features turned off. It declares no features when legacyMode is set and zze.zzf otherwise. Inside run it first stores a new ResultSourceCallback as pendingCallback, because replies arrive through the callbacks object. In legacy mode it then sends only request.zzcn() to applyActionCodeDeprecated. Otherwise it sends the full request to applyActionCode. The base AuthOperation is being renamed, and CheckActionCodeCall, VerifyPhoneNumberCall, UpdateEmailCall and ReauthenticateEmailLinkCall are moving to the same names. So this class has to override the renamed build method and use the renamed flag, callback field, callback type and callback-impl field. I could keep the old names as aliases in the base class instead, but that leaves two vocabularies for the same state, so I am doing a straight rename.

The behaviour has to stay exactly as it is. The callback must still be installed before the service call. The feature choice and the deprecated/full branch must still follow the same flag. The inline comment still says this.callbacks and probably deserves an update. The local named legacy can stay as it is.

A test should check three things. With the flag set, no features are declared and the deprecated method gets the bare code. With the flag clear, zze.zzf is declared and the full request is passed. In both cases the result callback exists before the service is invoked.